Several calls in the Common class use bare literal numbers: the mode passed to getSharedPreferences and the API level 19 compared against Build.VERSION.SDK_INT. These are hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour left exactly as it is now.

In the Common class, the config preferences are opened with getSharedPreferences(prefsConfigFile, 0). Later, extra "extsd" mounts are appended to sdList only when Build.VERSION.SDK_INT >= 19. Both literals mean something specific: 0 is Context.MODE_PRIVATE and 19 is Build.VERSION_CODES.KITKAT. A reader has to know that from memory, and lint flags magic numbers like these. I am swapping in the named constants because they compile to the same values. The comparison stays >= and the mode stays private, so runtime behaviour does not change. I prefer this to adding local constants, since the framework already has the names.

The same cleanup applies across the project. There are SDK_INT checks against 21 to replace with LOLLIPOP in SystemProcess, FileCommon and SystemAppsManager. The mode 0 in TWRP_Backup becomes MODE_PRIVATE. Menu.NONE replaces the zeros in BuildPropManager. Color and InputType constants replace the hex literals in VolListCntlAdapter. No new test is needed beyond checking that it builds and behaves the same on KitKat and later.